The explore adapters still load Qiniu cover images through the older sized-image helper in the center image package. That helper is being phased out in favour of the current Qiniu loading extension. Cover images should load through the current helper everywhere, with the same width and height passed as today.

In SimpleCourseAdapter, when a course's coverUrl is non-null and non-empty, the ivTopic ImageView gets loadQiniuImgWithSize(item.coverUrl, coverWidth, coverHeight). The fix is to import loadImgFromQiniu from com.liulishuo.lingodarwin.center.image instead and call it with the same three arguments. The call site already sits inside coverUrl?.let with an isNotEmpty check. Still, it passes item.coverUrl rather than the let parameter, so I need to confirm that the new function takes a nullable String, or that the compiler smart-casts here. SimpleCourseAdapterV2 passes coverUrl.orEmpty(), which is probably only because its check doesn't smart-cast.

I'm not adding a local wrapper that keeps the old name, because the other explore adapters are moving to the same call. These include ThemeCourseDetailAdapter, the Dmp adapters, and the ones that called ImageViewExt.loadQiniuImgWithSize statically. A test, or a manual check, should confirm that covers still render at coverWidth × coverHeight and that empty URLs skip loading.